The customer checkout summary and its order colours are private to one file, so other UI code in the package, such as the Account tab now being built, cannot reuse them. Money in the summary is formatted through a per-call extension style that other screens don't share. I want the checkout summary usable across the module and every amount formatted by the same shared money formatter. Shipping options should read as the method name followed by either "پس‌کرایه" or the formatted price. The confirm button should say "در حال ثبت سفارش…" while an order is being placed, so customers see a consistent checkout.

Today NativeCustomerCheckoutItem is a private class. With no quote it shows a note saying the final amount and shipping cost appear before the order is placed. With a quote it reads currencyCode, defaulting to IRT, and prints subtotal, discount, shipping and grand total, each formatted with a displayMoney extension on Double. When isPostpaid is set, "پس‌کرایه" takes the place of the shipping amount. The payment surcharge row only shows when paymentSurchargeAmount is greater than 0.0. A missing field reads as NaN, so that row stays hidden. After the totals it lists checkout.shipping as chips.

The class needs to become internal so other files in the same ui package can use it. The order colours it relies on, orderPink and the rest, are moving from private to internal alongside it. I'm switching the money calls to a plain displayMoney(amount, currency) form. That is probably the helper the other screens are standardising on, so the summary and the account views format amounts identically. I could keep the extension and add a second helper, but two formatters for one currency would drift. I need to check every remaining call site and confirm the two-argument function exists and is visible here before removing the extension form.

The chip text and the confirm button text get two small private composables. ShippingChipLabel takes a ShippingChoice, which is why that import is needed, plus the currency. It renders the name, a bullet, then "پس‌کرایه" when method.postpaid is set, otherwise the formatted amount. This mirrors the postpaid rule in the shipping total row, though the chip reads method.postpaid while that row reads the quote's isPostpaid. ConfirmOrderButtonLabel switches on checkout.purchasing between "در حال ثبت سفارش…" and "تأیید و ثبت سفارش" in bold. Keeping these as labels only leaves the chip and button behaviour untouched, including re-quoting with the current payment provider and doing nothing without an address.

Tests should pin down a few cases. A postpaid quote and a postpaid chip both show "پس‌کرایه" and no amount. The surcharge row is absent when the field is missing or zero and present when it is positive. Totals use the quote's currencyCode and fall back to IRT. The button label flips while purchasing is true. The "مشاهده سفارش‌های من" action should still appear only when uncertainOrderOutcome is set.